If the game shows an IronSource banner and hides it again before the UI thread has attached it, the banner still appears and stays on screen. A hide should always win over an earlier show, whatever the thread timing. Otherwise the game cannot reliably remove banners.

Today, hide() first returns when bannerView is null, and only then checks pendingShow. The game calls show and hide from its own thread. show() posts the attach to the UI thread, so bannerView is probably still null until that attach has run. A hide that arrives in that gap is therefore dropped. The attach then runs and leaves the banner in the ads layout. The null check is the wrong guard. pendingShow already says whether a show was requested. The detach is posted to the UI thread after the attach, so it runs after it and finds the view. I drop the bannerView check and keep the pendingShow one, so a hide with no show is still ignored. I still need to confirm that the detach copes if the attach produced no view. I also update the doc comment on hide() to match.

The test has to reproduce the race. It creates the banner, then calls show and hide on a separate thread so the attach cannot run inline. It joins that thread and idles the main looper. It then asserts that the ads layout from SmartApplication has no children.